The job-test helpers cannot support the new Widevine job tests. When a test passes its own `getWidevineSettingsUrl` (for example the stub's refused or missing-setting variants), the link keeps the default value too, so the parameter appears twice. Clicking a menu entry fails right away if the popup has not appeared yet. Tapping the player to reach the CC or audio buttons can hide an already visible media controller instead of showing it. Tests should be able to override any default link parameter, interact with the UI reliably, and fail with a message that names what they were waiting for.

Today `link` builds the obletra:// URL with a `StringBuilder`. It writes `serviceBaseUrl`, `getWidevineSettingsUrl` and `getPlaybackInfoUrl` unconditionally. It adds `deviceId=dev1` and `contentId=42` only when the joined extra query does not mention them, and then appends every extra `k=v`. Only those last two defaults can be overridden. The DRM tests I am adding pass `getWidevineSettingsUrl=` pointing at the settings service with `portal=refused` or `omit=CencWidevineLicenseUrl`. With the current builder the URL would carry two `getWidevineSettingsUrl` parameters, and which one the app reads is left to the parser.

I want every default to be overridable in one uniform way. I'll put the defaults into a `LinkedHashMap`, overwrite entries from each `k=v` argument by splitting at the first `=`, and join the entries with a `StringJoiner` after the `?`. An overridden key keeps its original position, and the output order stays deterministic. A cheaper option is to extend the existing `contains` checks to the three URL parameters. That keeps the substring matching, though, and it would misfire on a value that merely contains another key's name. The callers still pass already encoded values, and the doc comment should say so. An argument without `=` would make `substring(0, -1)` throw. That is acceptable for a test helper, but the comment should state the k=v form.

`click(Predicate)` currently takes whatever `shown` returns at that moment and fails with a bare "No shown view to click". Popups such as the CC and audio track lists appear after the click that opens them, so a following `click("English (US)")` can run too early. I'll make `click` first `await` until the match shows, with a caller-supplied description, and then take the first match. The failure then reads "CC button shown" instead of a generic message. `click(String)` passes the text itself as the description.

After each `click`, `tap` and `key` I'll `pump(100)` so the resulting UI work runs before the next step. Because `await` and `pump` are probably instance members of the support class, these helpers stop being static. I still need to check that no static context calls them. The shared `link` change only matters to callers that override defaults, but existing calls should still produce the same parameters.

The MediaController issue shows up in the playlist test. It taps the view once to open the controller and later taps again for the audio button. If the controller is still visible, that second tap may toggle it away. I'll add `mediaControllerShown`, which checks for a shown `MediaController`, and `openMediaController`, which taps only when none shows. I'll use `openMediaController` for the second access in both the playlist and DASH tests. The first tap stays a plain `tap`. The leftover debug printing in `SmilPlaylistJobTest` goes away along with its unused imports. Its exact-second position assertion should become a range (at least 5 000 and below 9 000 ms), because the added pumps let playback advance a little.

The tests should pin down the following. An overridden `getWidevineSettingsUrl` replaces the default: the refused portal must surface "Error Code 403", and the omitted setting must be reported by name. Menu clicks must succeed without manual waits. The audio button must still be reachable after the captions selection. The Widevine classic refusal test relies on `pump` and `await` timing, so it is a further check that the extra 100 ms pumps do not push the batched report outside its windows.